The text input widget calls its blinking cursor frame "carat" throughout: the field m_oCarat and the local nCaratPos in the cursor-positioning code. The comments in the same class already say "caret", which is the correct word. The mismatch makes the code harder to search and read, and it looks like a different concept. Please rename these to use "caret" consistently. This is part of a wider cleanup of unclear names across the windowing code. Behaviour must not change at all: the caret's size, colour, blinking, positioning and text scrolling should all stay exactly as they are.

TextInput keeps a private WTFrame named m_oCarat, built in the constructor as a 1 by 16 black frame that starts out hidden. The focus handler onFocusFrame shows or hides it. updateText forces it visible. The render path flips its visibility once 500 ms have passed since m_lLastBlinkTime. The cursor-positioning method places it one pixel after the width of the text before m_iCursorIndex, measured from m_oText.getX(). It then stores the caret's x plus one in a local nCaratPos and scrolls the text when that value is at or below 1, or at or past super.innerFrame.getWidth().

Nothing here is broken. The problem is only the misspelling. The comments beside this code already say "caret", so a search for caret finds the comments but not the field. This is a pure rename: m_oCarat becomes m_oCaret and nCaratPos becomes nCaretPos. It fits the other renames in the same cleanup, such as flag becoming raised and innerRing in WTFrame's border drawing and wtbitmap becoming maximize and the like in WTFrameImages.

I am choosing a plain rename over a restructure, such as pulling the caret into its own class or merging the two identical setPosition calls. The goal is readability with zero behavioural risk. The repeated expression m_oText.getX() + getFontWidth(m_oValue.substring(0, m_iCursorIndex)) + 1 runs once before the scroll check and again after moveBy. It looks like a candidate for a helper, but I will leave it alone so this stays a rename.

The field is private, so I do not expect other classes to refer to it. I still want a project-wide search for "Carat" to catch reflection, subclasses, or other widgets that copied the spelling. Every use inside the class has to change together, or it will not compile: the constructor, onFocusFrame, updateText, the positioning method, and the blink toggle. I must keep the exact arithmetic. That means the +1 offset, the <= 1 and >= width comparisons, and the -nCaretPos + 4 versus width - nCaretPos - 2 shift in moveBy.

Since behaviour should be identical, the main check is that the class compiles and the widget acts as before. A useful regression test would focus a TextInput and confirm the caret becomes visible. It would type past the right edge and confirm the text shifts so the caret stays inside. It would move the cursor back to the start and confirm the text scrolls back. It would also advance RUN_TIME by 500 and confirm visibility toggles.